The account API layer and its callers talk to the HTTP stack through opaque single-letter types such as j, q, a_2 and b_2, and through methods such as client.a(...), b().e() and a(). Nobody can tell from the signatures what a method takes or returns, or that these are an HTTP client, a response handler and multipart form parts. I want the account API interface, its HTTP implementation, the sync service, the response handlers and the test support code to use the standard Apache HttpClient and HttpMime types directly. Behaviour must not change. The code should simply read plainly and be easier to maintain and test.

Right now HttpAccountApi keeps a field of type j as its client and sends every request through client.a((HttpUriRequest) request, handler) inside execute. The generic parameters of fetchData and execute are typed q<T>. uploadSamples takes an ArrayList of b.a.a.g.a.a_2, and each element goes to MultipartEntityBuilder.addPart. That builder, along with HttpGet, HttpPost, StringEntity and the rest, is already plain org.apache.http. So these opaque names are used right beside the real library classes, and they probably stand for exactly those classes: a_2 goes to addPart, and q<T> is passed alongside an HttpUriRequest to the client's execute-like call.

The fix is to name the real types. j becomes HttpClient, q<T> becomes ResponseHandler<T>, a_2 becomes FormBodyPart and b_2 becomes ByteArrayBody. The calls become client.execute(request, handler) on the client, getName() and getBody().getContentLength() on parts, and EntityUtils.toString(entity) in the JSON handler, where k_2 and s become HttpEntity and HttpResponse. I could hide the opaque types behind thin local wrappers of my own, but that only adds a second layer of indirection. MultipartEntityBuilder already expects FormBodyPart, so the standard types are the natural fit and need no adapters.

This is a signature change, so it ripples outward. The AccountApi interface has to change in step for uploadSamples and fetchData, or HttpAccountApi no longer implements it. SyncService builds the part lists, sums their sizes in totalSize, removes parts by name, and returns ByteArrayBody from its build*Part helpers. DataTestSupport and SummaryTestSupport build parts by hand for uploads. BaseResponseHandler and its subclasses need their parseResponse signatures updated too. I should also check whoever constructs HttpAccountApi, probably ApiClientProvider, since the constructor now takes an HttpClient. Any remaining imports of the b.a.a packages should go.

The main edge case is matching meaning, not just shape. I need to confirm that the old b().e() really meant body content length, that a() on a part meant its field name, and that the old b.a.a.n.d.c helper decoded an entity to a String the same way EntityUtils.toString does, including its default charset. The cast to HttpUriRequest in execute stays; it is harmless. Header handling in execute does not change: User-Agent always, Authorization when store.isRegistered(), and the DEBUG log line.

For tests, the existing data and summary support code already sends a real multipart upload of deflated JSON parts plus a metadata.json part through uploadSamples. So running those suites after the switch checks that parts keep their names and content types end to end. A focused check on SyncService's totalSize and removePart would confirm that lengths come from the body and that only the first part with a given name is removed. A fetchData test should confirm the request goes to /user/summary/daily/ plus the yyyyMMdd day, that the etag goes out as If-None-Match when one is given, and that the handler's result comes back unchanged.